The partner-grab code in PlayerHero's collision handling stores the collideWith result in a one-letter local called m, repeated across several cases. The name gives no hint of what the value is. Rename it so the grab logic reads clearly, with behaviour exactly unchanged.

In each grab case (the one that tests mask 2, the 101/26 pair and 201), the code does the same thing when there is no current partner or the partner is someone else. It calls collideWith(other, mask), stores the result in m, and checks m against the mask bits. If a bit matches, the result is stored into grabMask, other becomes the partner, and the method returns true. The value is the set of contact categories that overlapped. I'm naming it contact, which matches how the surrounding comment talks about overlapping categories. A name like grabMask is already taken by the field it gets assigned to.

This is a pure rename of block-scoped locals. Each m lives inside its own if block, so reusing contact in every case cannot clash. I'll check that no field or outer variable named contact is shadowed in this method. The tile-scan code elsewhere gets the same treatment (t becoming tile). No test should change, and existing grab and partner tests should still pass as they are.